The treasure box code declares every painter loaded from a drawable resource as `PainterRef`. That type does not match what the resource painter helper appears to hand back or what the image builder expects, so these spots fail to type-check. The affected spots are the arrow next to the lazy row, the dialog background, the rule and close buttons, and the five box images. I want the declarations to line up with the real painter type so the class builds cleanly. The dialog should render its background, buttons and open/closed boxes exactly as it does now, with no visible change.

Throughout this class, every call to `ResourceHelpers.painter(id, 0, composer)` is stored in a local typed as `PainterRef`. That local is then passed straight on, mostly into `UiBuilders.image(...)`. The calls cover several drawables:
- `treasure_box_arrow`, in two near-identical row blocks
- `treasure_box_dialog_bg`
- `treasure_box_rule_btn` and `treasure_box_close_btn1`
- the five box drawables, each chosen by `boxLevel` (`treasure_box_N` or `treasure_box_open_N`)

Nothing is done to these locals except handing them to the image builder. Their declared type only has to agree with the helper's return type and with the builder's first parameter.

The problem is that `PainterRef` is the odd one out. The helper most likely returns a `Painter`, and `UiBuilders.image` most likely takes a `Painter`, so the `PainterRef` declarations are an assignment mismatch. I still want to confirm both signatures before editing, but no other file needs to change alongside this one, which supports that reading. I'm not going to speculate about what `PainterRef` was meant to be; it's unclear, and the surrounding code never uses anything specific to it.

One alternative would be to keep `PainterRef` and cast or wrap the helper's result at each call site. That adds noise and a possible runtime cast failure for no benefit, since none of the callers need anything beyond a plain painter. Another would be to change the helper to return `PainterRef`, but that ripples into every other caller of the helper. Retyping the locals to `Painter` is the smallest change that makes types agree end to end. It leaves the helper, the builder and all the Compose bookkeeping alone: remembered values, replace groups, and the `56, 120` flags passed to `image`.

Behaviour should not move at all, and I need to keep the conditions exactly as they read.
- Box N shows opened when `boxLevel > N` for the first four boxes.
- The fifth box picks `treasure_box_5` when `boxLevel <= 5 && (boxLevel != 5 || !isEndOfRound)`, and the open variant otherwise. So it opens only at level 5 together with `isEndOfRound`, which matches the existing comment about the clamp.
- The close button stays inside the `!ruleVisible` branch, wrapped in `ModifierExtras.mirrored`.
- The rule button keeps its `offsetDefault` at 142 vertically.

The arrow appears twice, once in each row block near the top of the class, and both copies need the same fix or one block keeps failing. I'll also look for any remaining `PainterRef` usages in the class, outside these ten call sites. I'll check whether an import for `PainterRef` becomes unused, and whether `Painter` is already imported, since every line I touch depends on it.

The main check is that the class compiles with the helper's real return type. After that, a rendering or UI test of the treasure box dialog should pin down the visible results:
- the background keeps its 0.66964287 aspect ratio
- the rule button is present
- the close button appears only while the rule panel is hidden
- for each `boxLevel` from 1 through 5, the right closed or opened drawable is chosen for each box
- the fifth box specifically flips at level 5 depending on `isEndOfRound`

The row arrow, sized 18 by 28, should still draw next to the lazy row.